VipPresenter uses an unclear `@a_2` annotation on its injected constructor. It also imports BasePresenter2 from `app.base`, while other presenters import it from `presenter` or `mvp`. The presenters should all use the standard injection annotation and the same BasePresenter2 import, so the DI wiring is readable and consistent across the codebase.

VipPresenter extends BasePresenter2 imported from `app.base`, and its constructor taking DataManager is marked with `@a_2` from `xf`. What `a_2` means is unclear. The name says nothing, even though it is the marker the DI setup needs to build the presenter. Sibling presenters import BasePresenter2 from `app.base`, `presenter`, or `mvp`, so one base class is reached through three package paths. I want one canonical location, `base.BasePresenter2`, and the plain `javax.inject.Inject` annotation on the constructor. That way any reader and the DI framework see an ordinary injectable constructor.

Renaming the annotation in place, or adding another alias, would keep the indirection. Importing the standard annotation removes it. The constructor body stays the same: it still hands DataManager to super and keeps its own field. Every presenter that uses the old imports has to move together. `base.BasePresenter2` must really exist, and the DI graph must still resolve each presenter, so a build plus injecting VipPresenter is the check.